In the web designer, a user cannot place a pattern onto a model. The pattern handling exists on the document side, but the designer tab has no interaction that lets the user drop or place a pattern. Pattern placement should work in the web designer the same way it does for other designer actions.

Today AWebDesignerTabItem registers a fixed set of interactions with the interaction controller. The set includes click, edit graphics point, create polyline, paste and the tab's own ADeleteInteraction, each registered with true. None of them handles placing a pattern. On the document side, APresentationFactory now registers APatternHandler and APlacePatternHandler. Without a matching interaction, a user gesture to place a pattern never reaches those handlers. I want to reuse the existing DefaultPlacePatternInteraction from the base designer and register it the same way as DefaultPasteInteraction, rather than write a web-specific subclass. Placement probably behaves like paste, so the default should be enough. ADeleteInteraction is the one case that needed tab-specific behaviour. I am not yet sure whether registration order matters for how the controller picks an interaction, so I will put it next to paste and check.

Models without lanes need placement to be allowed as well. The lane table adds a key for default lane 9999 that allows every symbol (symbol 0), so placement should probably not be rejected there. A test should check two cases. First, placing a pattern in the web designer reaches the place-pattern handler and inserts the objects. Second, placement into a laneless model is allowed, while paste and the other existing interactions behave as before.